The descriptor lookup and element-selection APIs take a project-specific two-argument callback type. Kotlin callers cannot pass an ordinary lambda to them without adapters. Callers want these APIs to accept standard Kotlin function types, so filters written in Kotlin plug in directly.

Today DescriptorProvider.getContributedDescriptors, both the interface method and the static helper that also takes flags and an Object, takes a Callback2 from functions. ExecutableElement.select takes a Callback2 from a different package, callback. Two same-named callback types in different packages, neither of them a Kotlin function type, make it awkward for Kotlin code to pass a plain lambda. I want both APIs to take kotlin.jvm.functions.Function1. The filter is a one-argument predicate in practice, so Function1 fits better than keeping a custom interface and adding overloads. Overloads would only double the surface.

This breaks source compatibility for implementers and callers. Every DescriptorProvider implementation, every ExecutableElement implementation and every call site probably needs updating, and I still need to check which of them also implement the old callbacks. I also want a shared accept-everything default filter that returns Boolean.TRUE. Tests should check that it lets every descriptor through and that a Function1 returning false excludes an element.